The rank repository, along with the movie and subject repositories, is written against a reactive type called u2cb, whose methods have meaningless names (ʼ, ʽ, ʻ). Nobody can tell at a glance what these calls do: which one maps the parsed response, which one composes, and which one handles errors. The data layer should read as ordinary RxJava 2 code built on io.reactivex.Observable with its standard operator names. That makes the domain-switch-and-retry logic reviewable and maintainable, with no change to request parameters or error behaviour.

Today fetchRankCard and fetchRankVideos both build a request from the current millisecond time, a sign, device fields and operator type. Each then calls api.getTopHead or api.getTopList and chains three unclear methods on a u2cb value. Reading their use, ʼ takes the raw response through ResponseParser.parseResponse into RankCardResult or RankVideosResult, so it acts as a map. ʽ receives a lambda that takes the whole stream and returns a new one, so it acts as compose. ʻ on that inner stream takes a throwable and returns a replacement stream, so it acts as onErrorResumeNext. The static u2cb.ʻ(throwable) in the fallback branch yields a failing stream, which matches Observable.error. The rest of the file already speaks RxJava terms, and a sibling SubjectRepository2 already imports io.reactivex.Observable. So u2cb is probably just Observable under an unclear name.

The problem is readability and consistency rather than behaviour. I want every public signature in the repository and its RankContract to return Observable. I also want the chains to use map, compose and onErrorResumeNext, so the retry path is obvious. That path works like this: an HTTP error from the primary domain, other than 200 or 301, switches to the backup domain. It then builds a new RankRepository and calls the same fetch again with the same arguments. Every other error is passed on.

I could add a thin wrapper or alias so callers keep compiling against u2cb. That would keep the opaque name alive, though, and the other repositories are moving at the same time. I will replace the type and operator names directly and leave the lambda bodies alone. That keeps the shouldRetry logic, the argument order for getTopHead (opType before sign) and getTopList (opType last), and the retry construction exactly as they are. The only care point is overload resolution. onErrorResumeNext in RxJava 2 has both a Function and an ObservableSource overload. The lambda takes a throwable and returns an Observable, so it should resolve to the Function form, which is what the existing code relies on.

Other places have to change with this. RankContract must declare Observable return types, or the overrides will not compile. TopApi's getTopHead and getTopList must return an Observable of the raw response so that map applies. Anything that subscribes to fetchRankCard or fetchRankVideos probably needs its imports checked. RemoteMovieDataSource and SubjectRepository get the same treatment, so the whole data layer agrees on one type.

A test should pin down that behaviour is unchanged. A successful response must still parse into RankCardResult or RankVideosResult. An HttpException with a retry-eligible code on the primary domain must trigger exactly one re-request. An HttpException while already on the backup domain must reach the subscriber as the same throwable. So must any non-HTTP error. I would also check that the sign is still built by joining the values as text, not by adding them, since the comments warn about that.